The in-flight task keys getter on TasksManager returns a live view of the internal multimap instead of a snapshot. Callers who iterate the result after the call returns read shared state without the lock, and can see it change under them. They should receive a stable, independent collection.

Right now getTaskKeys is synchronized, but it returns tasks.keys(), and the existing comment says Guava gives back a view backed by the ArrayListMultimap, not a copy. The lock is held only for as long as it takes to hand out that view. Any caller that then iterates it, counts entries, or checks contains does so without the lock, while other synchronized methods may be adding or removing tasks. With an unsynchronized multimap underneath, that probably means a ConcurrentModificationException or inconsistent reads.

The fix is to build the copy while still inside the synchronized method, using HashMultiset.create, and to update the comment to match. I prefer this over asking callers to lock on the manager themselves, because that leaks the locking scheme. I also don't wrap the result as unmodifiable: the real problem is that the collection is shared, and callers probably only read it anyway. Key counts must still match the multimap, so a key with two tasks should appear twice. A test should take the keys, add or finish a task, and then check two things: the earlier snapshot is unchanged, and iterating it doesn't throw.